The keyboard misbehaves in three ways. While a reply is still streaming into the field, tapping another role tile sends a second request instead of being turned away. When the backend refuses a prompt for sensitive words, the toast appears but the tapped tile never shows its label again. Editors that give no extracted text crash both the clear key and the reply fill. A tile tapped mid-stream should show "思考中，请稍后尝试" and send nothing. A refused tile should return to its label. Those editors should still take the reply and survive the clear key.

The service guards role taps with a volatile busy flag. generateReply sets it, but onResponse sets it back to false on every streamed piece, not only when the stream ends. So once the first word arrives, the next tap passes the check and starts another /chat/magic request while the first one is still writing into the field. I stop clearing busy in onResponse and leave it to the end of the stream. The comment says onFinish or onCancel clears it, and I still need to confirm that both do, and that the failure paths do too, or the keyboard stays locked. I could add a separate "streaming" flag instead, but busy already means "a reply is in flight", so holding it longer is the smaller change.

On the refusal branch the service shows jsonInfo.message but nothing there restores the tile, so the tile keeps its animation running. Sending the handler's 2000 message after the toast should restore it, probably through the same reset the other paths use, so it shows character_tv again and hides anim_iv.

Both the clear key and the reply path call getExtractedText(...).text, and an editor is allowed to return null there. I treat a null result as nothing to measure. The clear key then deletes zero characters, and the pre-reply clearing leaves the field alone instead of throwing.

For tests, the refusal case should idle the main looper after the toast and check that anim_iv is GONE and character_tv is VISIBLE. It should then wait for busy to drop, so the stream's end still releases the lock. A new test pastes a long prompt so the reply streams in several pieces. It taps one tile, waits for the field to get its first text, and records the /chat/magic request count. It resets Utils.lastClickTime so the click debounce does not mask the result, then taps another tile. It expects the "思考中，请稍后尝试" toast and an unchanged request count. Another test puts a BaseInputConnection into mStartedInputConnection, since it probably returns no extracted text. It checks that the reply lands in its editable and that clicking m_clear_ll does not throw.